The game canvas code is full of bare numbers that stand for platform constants: font face, style and sizes, the '^' colour-code marker, the left anchor bit, the keypad key codes in the key mapping, and the player state checked before starting music. Comments next to them explain what each number means, which is fragile and hard to read. These spots should state their meaning directly in the code so the comments aren't needed. Nothing about how the game behaves, draws text, maps keys or plays music should change.

Right now `GameCanvas` builds `smallFont` and `largeFont` with `Font.getFont(0, 0, 8)` and `Font.getFont(0, 0, 16)`. A doc comment explains that these are SYSTEM face, PLAIN style, and SIZE_SMALL or SIZE_LARGE. The colour-code drawing loop searches with `text.indexOf(94, pos)` and ORs `4` into the anchor. A comment explains that 94 is '^' and 4 is `Graphics.LEFT`. `mapKeyCode` switches on 35, 42 and 48 through 57. The music code compares `musicPlayer.getState()` against 300, and a comment says that is `Player.PREFETCHED`. Every one of these numbers is the value of a named constant. The only thing tying number to meaning is a comment, and comments drift.

The fix is to write the named constant in each place. For the fonts that means `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL` and `Font.SIZE_LARGE`. For the drawing loop it means the character literal `'^'` and `Graphics.LEFT`. In the music check it means `Player.PREFETCHED`. Once the code says what it means, the explanatory comments can go. In the colour loop I'll keep the parts of the comment that still add something: segments are left-anchored because x advances by each measured width, each code spans two characters, and text before the first code uses g's current colour. On the music check I'll keep the note that an already-started player is left alone.

In `mapKeyCode` the case labels become `KEY_POUND`, `KEY_STAR` and `KEY_NUM0` through `KEY_NUM9`. These are compile-time `static final int` constants on `Canvas`, so they work as switch labels. `GameCanvas` can probably name them unqualified because it inherits them through `FullCanvas`, though I should confirm that it compiles. I'm leaving the negative codes -7, -6, -5 and the rest of that group as they are. They are device soft-key and direction codes that have no standard named constant, and inventing local names for them is a separate decision. The results the switch returns stay the same too. They are the game's own internal key indices, not platform values.

Edge cases are few. Passing `'^'` to `indexOf` widens the char to int, so it calls the same `indexOf(int, int)` overload with 94, exactly as before. `anchor | Graphics.LEFT` yields the same bits as `anchor | 4`. The platform's published values for the key constants and `PREFETCHED` match the old literals, which the old comments themselves asserted. The font handles are static initialisers, and `fontHeight` is computed from `smallFont`. Both fields keep their order, so initialisation order is unaffected.

Beyond this, `Player` needs to be imported in this file if it isn't already, so I should check the imports. `Font` and `Graphics` are presumably imported already, since both names are used elsewhere in the class. The same magic-number-to-constant cleanup is worth applying in neighbouring classes that draw regions or search descriptions for separators, but that stands on its own and doesn't affect this file.

Since behaviour should be unchanged, a test should pin down equivalence. `mapKeyCode` should return the same index for every code from 35 and 42 and from 48 to 57, and the negative codes should be unaffected. A string with '^' codes should draw the same left-anchored segments at the same x positions. Music should start only when the player reports the prefetched state, and a running player should be left alone.